The account navigation directions class does not build against the navigation library version the project uses. Its action classes override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` contract here expects `getActionId()` and `getArguments()` methods. The class also sends the two-button dialog's model under the key "error" instead of "twoButtonModel", so the dialog probably never finds its model. The account directions should compile with the same override form the new checkout directions classes use, and the two-button dialog should receive its model under the key it reads.

Each private data class in NavAccountDirections implements NavDirections by overriding `actionId` as a `val` initialised to an `R.id` constant, and `arguments` as a `val` with a custom getter. That getter builds a new Bundle on every read and fills it from the class's property. The serialization checks run on the declared type's class, not on the runtime value. Parcelable is tried first, then Serializable, and anything else throws UnsupportedOperationException. None of that logic is the problem.

The problem is the override form. The new checkout directions classes I am adding next to this one (SecureCardFragmentDirections, PaymentMethodFragmentDirections, GuestSignInFragmentDirections) all implement the interface with `override fun getActionId()` and `override fun getArguments()`. That is the shape a Java-declared interface needs. Kotlin cannot satisfy a Java getter method by overriding a property of the same name; the compiler reports that the property overrides nothing. So the navigation dependency probably declares NavDirections in Java. I'll confirm the version, but either way this file has to match the newer files so the module builds consistently. Switching to method overrides is the fix the rest of the code points to. Keeping properties and adding the methods beside them would only repeat the action IDs and bundle code in two places.

The conversion is mechanical for ActionOrderDetailToMap, ActionShowError, ActionListDialog, ActionOpenBrowser, OpenLoyaltyRewardsBalanceDialog, and the global my-account action with its two boolean flags. The action IDs stay the same constants, and the bundle-building bodies stay as they are. Only the declaration around them changes. Because getArguments is a function, it still builds a fresh Bundle per call. The comment above the first one calls it a getter, which is loose wording now, but it still describes the behaviour correctly.

ActionShowTwoButtonDialog has a real bug, and the comment there currently presents it as intended. The model goes into the Bundle under "error" because that is the data class's property name. The checkout directions factories take the parameter as `twoButtonModel`, and the dialog destination almost certainly declares an argument of that name. So anything that reads "twoButtonModel" gets nothing. I'll write under "twoButtonModel" in both the Parcelable and Serializable branches and drop the misleading comment. I'll leave the data class property named `error`. It is private and renaming it gains nothing here, though the mismatch is worth a later cleanup. I still need to check the nav graph and the dialog's argument handling to make sure "twoButtonModel" really is the name it expects.

A few edge cases to keep in mind. OpenLoyaltyRewardsBalanceDialog takes a nullable Loyalty. A null casts to null and is stored as a null entry, so the key is still present; the method form does not change that. ActionShowError here has only the `error` argument, while the checkout factories also pass `disableCancel`. Those belong to a different graph, so I am not touching that difference in this file. For the global my-account action, both flags are still always written, so a caller who leaves a flag at its default still sends false.

Tests should check that `getArguments()` for the two-button action contains the model under "twoButtonModel" and has no "error" key. They should check that each action's `getActionId()` returns its expected `R.id` constant. A nullable loyalty of null should still produce a present "loyalty" key, and the my-account action should write both booleans when defaults are used. A compile check of the whole module matters most of all, since that is the underlying failure.